When a second photo is sent in a chat after a first one, its row keeps showing the upload progress overlay even after the upload has ended. The first photo's row clears correctly. Every sent photo's row should drop its upload overlay once its upload finishes, so the chat stops looking like it is still sending.

In BaseCell, the upload-event handler matches a row by comparing messageObject.downloadId with Integer.parseInt(task.fileId). The success, progress (case 0) and failure (cases 1 and 3) branches all use that comparison. The row's downloadId is probably the upload service's id, so fileId is the wrong key. It can match by coincidence for the first photo and then miss for later ones, which leaves the overlay stuck. I'll match on task.uploadInfo.getUploadId() instead, since that is the id UploadReceiver posts with the event. I'll use it in every branch so progress, success and failure stay consistent. An event without uploadInfo, or with an unparsable id, throws inside the existing try and only gets logged. I'll update the comment to say so.

For the test, I'm extending the existing two-photo flow in PhotoEditScreensTest. After the captions and title are checked, it waits, with a timeout of 10000, for the second cell in the ComposeFragment (index 1) to have no overlay. It uses the MediaCellsTest helpers for this, so the test needs the ComposeFragment import.